The renewal listing observer hides the loader by calling a one-letter method, `i(Boolean.FALSE)`, on `loadingState`. Nobody can tell from that name what the call does, and the other observers in the project do the same thing. We want every place that clears the loading flag to call it in a way that reads as plainly setting the value to false, so the code is easy to follow and consistent.

In this observer the loader is switched off in three places. One is the branch where status and a 200 response code lead to the dialog for the selected learner. Another is the branch where the response code is an Integer read through intValue. The last is the error-string branch that then shows a snackbar. Each of them calls `loadingState.i(Boolean.FALSE)`. The name `i` is unclear. A reader has to trust that it is a plain synchronous value setter on a LiveData-style holder. I'm replacing it with `setValue(Boolean.FALSE)`, which says that directly. Since the observer already runs these branches on the main thread, a synchronous set fits better than `postValue`, and the loader is still cleared before any dialog or snackbar appears. The order of operations inside each branch does not change.

The same rename is needed in the sibling observers: the apply-learner one that uses `loadingLiveData`, the verify one and the create one. Other call sites probably need it too, so I should search the project for leftover `.i(Boolean` calls. Those files also have import and field renames, such as `adapter` and `DialogAction`, and these must line up or the build fails. A test should check that `loadingState` ends up false after the success path, the failure path and the error-string path, and that the snackbar or dialog is still shown.